In the usage-per-card list, a card with a zero limit can show a stale progress bar carried over from another card when a row is recycled. An expanded detail section or a rotated expand arrow can also carry over. Each card should show only its own state.

In onBindViewHolder, the zero-limit branch only sets usagePercentTextView to "N/A". It leaves usageProgressBar alone, so a recycled holder keeps the drawable and progress from its earlier bind. The expand/collapse state has the same problem. Each bind installs a fresh header click listener with no cached detailLayout. But emptyDetailLayout may still hold the old card's detail views and still be visible, and expandUsagePerCardImageView may still be rotated. The new listener's "nothing built yet" state then disagrees with what is on screen.

I'll reset these every bind rather than try to carry state across binds. For zero limit I set the progress drawable via getProgressDrawable(0) and progress to 0. Before installing the listener, I remove all views from emptyDetailLayout, set it to GONE, and set the arrow rotation back to 0. A test should recycle a holder from a nonzero-limit, expanded card into a zero-limit card. It should assert progress 0, the "N/A" text, a collapsed empty detail layout, and an unrotated arrow.